The SMTP handler hard-codes its protocol size limits as bare numbers scattered through the code: 1024 for the command-line reader, 256 for client domain names in HELO and EHLO, 256 for the RCPT forward path, and 64 for the recipient user name. Nothing says what each number means, and the same 256 stands for two different limits. These limits should each be defined once, under a descriptive name, and used everywhere they apply. Reviewers could then check them against the SMTP rules and change one without hunting for copies. Behaviour must stay exactly as it is today.

Right now the handler enforces its size limits with literal numbers. Both places that build the LoggedReader, the initial connection setup and the stream redirect after the TLS switch, pass 1024 as the last argument. That argument is probably the maximum line length the reader accepts. The HELO and EHLO paths both reject a clientDomain longer than 256 with a 501 "Domain name length exceeds fixed limit". The RCPT path rejects a forward path longer than 256 with a 501 "Forward path length exceeds fixed limit", and rejects a recipient user name longer than 64 with "Username length exceeds fixed limit".

The problem is not wrong behaviour. It is that the meaning lives only in the error strings, and in two places the code shares the same number. The 1024 appears twice, once for the first connection and once after the socket is replaced. If someone changes one copy and misses the other, the post-TLS session quietly gets a different line limit. The number 256 also does double duty: the domain check and the forward-path check happen to share it, but they are separate limits in the protocol. If they share one symbol, a later edit to one would silently move the other.

So I'll define four named constants on SMTPConstants: SMTP_MAX_COMMAND_LINE_LENGTH, SMTP_MAX_DOMAIN_NAME_LENGTH, SMTP_MAX_FORWARD_PATH_LENGTH and SMTP_MAX_USER_NAME_LENGTH. Each keeps the value its literal has today. I considered private static finals inside the handler, which the code might suggest since only this class uses them. But a shared constants holder fits better: the limits describe the protocol, not this handler, and other SMTP code may want to check against the same values. This matches the parallel cleanup that replaces raw status numbers with names such as Recipient.DELIVERED, Recipient.FAILED and Recipient.REJECTED in ListServer and FailedDeliveryException.

I have to keep the comparisons exactly as they are. Each check uses a strict greater-than, so a value exactly at the limit is still accepted. I swap only the right-hand operand. The error codes, enhanced status codes and messages stay untouched. The HELO and EHLO domain checks still reset clientDomain to null before throwing. The username check still runs after source routes are stripped and the recipient is parsed. I'm changing none of that order.

Beyond the handler, SMTPConstants needs the four new fields, if it does not already have them. I should also search the rest of the SMTP package for other bare 1024, 256 or 64 values that mean the same limits. The delivery side or the utility class may repeat them, and those probably should use the same names. That needs a look rather than an assumption.

For tests, I want boundary cases that pin the current behaviour. For HELO and EHLO, a domain at exactly the domain limit is accepted and one character more gets 501 5.5.0. For RCPT TO, a forward path at the limit passes the length check and one longer gets 501 5.5.4. A user name at the user-name limit is accepted and one longer gets 501 5.5.0. For the reader, a command line at and just past the line limit should behave the same before and after STARTTLS. That covers the second LoggedReader construction. I'll also add a small assertion that each constant equals its old literal, so the values cannot drift without notice.